When tags are saved with new artwork, the bitmap is written as PNG to a temporary file through a stream that is never closed. This leaks a file handle on every save and may leave the file incompletely written before it is read back as artwork. The stream should always be closed.

Right now `SaveTagsTask` makes a temporary file with `AlbumArtUtils.getTempArtworkFile()`. It then compresses `request.artworkInfo.artwork` into it through a `FileOutputStream` created inline. Nothing holds a reference to that stream, so it is never closed. The file descriptor stays open until the stream is garbage collected. Also, `ArtworkFactory.createArtworkFromFile(file)` reads the file back right away, while the writer is still open. The surrounding `catch (IOException e)` already handles failures in this block, but it cannot help with a resource nobody releases.

The smallest fix is to wrap just the stream in try-with-resources around the `compress` call. The stream is then closed before `createArtworkFromFile` runs, and also when `compress` throws. I prefer this to adding a finally block or moving the stream's declaration outside the outer try. An exception from `close()` is an `IOException`, so the existing catch still takes care of it and nothing else needs to change. A test should check that after saving tags with artwork, the temp file is fully written and can be read as artwork, and that repeated saves do not build up open handles.